Plugin detail events are never delivered. buildPluginDetailMap in PluginReporter fills a map of plugin details (timing, status code, source tag and so on) for an ad, then throws it away. The reporting pipeline never receives these events. The map should be sent to the app's reporter under the event name the caller supplies.

Today buildPluginDetailMap returns early when adInfo is null. Otherwise it builds a HashMap with entries such as String.valueOf(j), String.valueOf(i) and adInfo.sourceTag, and then returns without using it. The comment above the method even says the map is not handed to the reporter. The method just above it in the same class ends with LightApp.getInstance().getReport().reportEvent(..., hashMap), so the dispatch path already exists. This method simply never calls it. The `extra` parameter is accepted but probably unused now. It is the natural event name to pass.

I'll add the same reportEvent call at the end of the method, passing `extra` as the event name and the filled map. Then I'll drop the now-wrong comment. The null-adInfo early return stays, so nothing is reported in that case. I should check whether any caller passes a null or empty `extra`, and how reportEvent handles that. A test should show that one event is sent with the given name and map for a non-null adInfo, and none for a null one.